The binding classes and the list adapter hard-code numeric variable ids such as 3 for data and 6 for startTime when they dispatch setVariable and call notifyPropertyChanged. These numbers silently go wrong when the generated id table is renumbered, so bindings stop updating. They should follow the generated ids automatically.

Right now ItemListImpl.setVariable compares variableId against literal 6 for startTime and 3 for data, and setData calls notifyPropertyChanged(3). The same pattern repeats in the other binding implementations: pms as 5, file as 2, device as 7, status as 8, item as 1, form as 4, data as 3. ListActivity also builds its BaseAdapter with a bare 3. Only comments tie these numbers to names. Adding or removing any bindable variable shifts the generated numbering, and then setVariable returns false or the wrong setter gets called, with nothing failing at compile time.

I'll import com.elvivan.scale.BR and use BR.startTime, BR.data, BR.pms and the rest everywhere the literals appear. I'll drop the comments that map numbers to names, since the constants say it directly. Keeping a hand-maintained local constant table would only move the same drift somewhere else. The dirty-flag bits stay as they are, since they are per-binding and not BR ids. Other callers that pass raw ids probably need a look too. A test should check that setVariable(BR.data, pkg) returns true and sets data, and that an unknown id returns false.